The GiantSquidEntity method m_6040_ and several renderer overrides fetch the entity's world and x, y, z coordinates, then never use them. This is dead work on per-frame and per-tick paths and makes the code harder to read. Behaviour should stay exactly the same.

In GiantSquidEntity, m_6040_ calls m_20185_, m_20186_, m_20189_ and m_9236_ and throws the results away. It also assigns `this` to a local Entity that nothing reads, then returns true. The renderers do the same in m_5936_, m_7546_ and in the render layers' m_6494_. They store the level and coordinates in locals named world, x, y and z. The procedures they call, such as DroneEntityShakingConditionProcedure.execute or CrocodileModelVisualScaleProcedure.execute, take only the entity, so those locals are dead.

The fix is to delete the dead calls and locals, then drop the imports that become unused: Entity in the squid class and Level in each renderer. These getters only read state, so removing them should not change behaviour, though I still need to confirm that no override gives them side effects. m_6040_ must keep returning true. There is little to test. It is enough that the build compiles and that squid behaviour, overlays and model scaling look unchanged in game.